UnlockAlbumsPurchaseListener, the consume callback for unlocking albums, is written against billing types and methods with unclear single-letter names (J, N, P, a(), b(), c(), e()). That is hard to read and does not match the billing library's public API that the rest of the presenters are moving to. It should use the library's documented names and keep the same success and failure behaviour.

Today the listener implements N and gets a(J, String). If the result's a() is 0, it calls presenter.acknowledgePurchase with the purchase and its b(), c() and e(). Otherwise it hides loading and hands the view a RetryUnlockAlbumsTask. The names say nothing about what they are. I map them to the public API: N is ConsumeResponseListener with onConsumeResponse, J is BillingResult with getResponseCode, and P is Purchase. From how the acknowledge call uses them, b(), c() and e() are probably getOriginalJson, getPurchaseToken and the purchased SKU. Purchase exposes SKUs as a list, so I take getSkus().get(0). The sibling listeners (GetCoins, Vip, VideoChat, TextChat, Home) get the same mapping so the package compiles against one API, and any remaining references to the short names elsewhere still need a look.

The risky part is the SKU. A purchase with an empty SKU list would throw on get(0), and a purchase with several SKUs passes only the first. I assume unlock purchases carry exactly one, but I should confirm that. The control flow must not move: only code 0 goes on to acknowledgePurchase, and any other code hides loading and calls showPurchaseError with a retry wrapping this listener. A test should check both paths. Response code 0 should pass the original JSON, the token and the first SKU. A non-zero code should hide loading and offer the retry without acknowledging.